The agenda screen test that opens a booking's detail sometimes fails. Once the grid scrolls to the booking, the booking's block can show the same time as the detail. The time lookup then matches more than one element. The test should check only the detail's time row, so it passes no matter how the grid scrolls.

The test waits until a node with text "Tijd" exists. It then calls onNodeWithText("11:00 – 11:30").assertExists(). That finder expects exactly one match. The grid probably scrolls to the current time of day. When the booking's block is scrolled into view, it renders the same "11:00 – 11:30" string. Two nodes then match and the assertion fails. So the result depends on when the test runs, not on the detail being correct.

I want to keep what the test means: the detail shows the booking's own time. So I won't switch to onAllNodesWithText and accept any match, because the grid block alone could satisfy that. Instead I match one node that carries both "Tijd" and "11:00 – 11:30". This assumes the detail's row merges its label and value into one node, which I should confirm. If they are separate nodes, the combined matcher finds nothing. This needs a new import of hasText.